The group chat repository cannot be followed or checked. Every database step, such as finding the latest server message id, looking up the paging cursor, storing a fetched page or saving a message the user is sending, goes through opaque transaction objects. Their results come back through callbacks that may never fire. The message entity is filled under field names it no longer has. I want each of these steps to read as a direct, visible database call with a clear result. When the server returns a message the user sent, it should replace the local copy, and a missing cursor should behave as empty.

Right now `GroupMessageRepository` hands every database step to `roomDatabase.execute(transaction = ...)` on a `TaskDispatcher`, passing a named object per case: `StateSyncContinuation` for the latest cursor, `PhoneCallInfoSuspendLambda` with a variant of 0 or 1 for the cursor around a start or end id, `AsyncSuspendLambda` for storing remote events, and `PersistMessageBlock` for saving a sent message. Results travel back through callbacks into local `var`s. If a callback never runs, the cursor silently stays an empty string and `requestGroupOperation` returns null. None of this says what SQL actually runs, and `WarningDao` has no queries of its own.

The root cause is that the logic is spread across those holder objects and the merged `CacheStore`/`ChatGroupState` helpers, not kept next to the table. I want the queries on `WarningDao`: `latestServerMessageId`, `serverMessageIdAtOrBefore`, `insert`, `insertAll` and `deleteByClientId`. The repository then calls them inside a plain lambda passed to `execute` on a `DatabaseCleaner`. I'm not rebuilding the callback style with cleaner names, because returning a value directly removes the "callback never fired" case altogether. Each lookup ends in `.orEmpty()`, so a group with no stored server message still yields "". `PreviewListLoader` stays, but now receives its arguments positionally and is invoked inside the lambda. It reads through `warningDao` and maps rows with the new mapper object. `requestGroupOperation` goes, and so do the constructor parameters that only fed those helpers: `chatGroupState`, `dataStore` and `cleanupTask`. I still need to check whether anything else calls `requestGroupOperation`.

Storing a fetched page needs care. A message the user sends is stored with the client uuid as both `messageId` and `requestId`. The server's echo carries a different message id, so `INSERT OR REPLACE` keyed on the message id would leave a duplicate. So `storeRemoteEvents` first deletes any row whose client id matches an incoming event's `clientId`, then inserts the mapped page. Events without a client id are inserted as they are.

In `sendGroupMessage` the entity must use the names it really has: `groupId`, `requestId`, `senderId`, `replyFormat`, `audioLength`, the `userBadge*` fields, `guardianName` and `guardianValue`. The reply still takes quoted text from `extraContent.content` for the three envelope formats. The user now comes from `loadWithFallback`, which presumably never returns null, so the explicit error throw goes away. That is worth confirming. The message is still inserted and the paging source invalidated before the socket send. The time string comes from a local `formatDateTime`, whose "yyyy-MM-dd HH:mm:ss" pattern is my assumption about the server's format and should be checked. `fetchGroupMessages` passes `cursor.orEmpty()` to the API. The paging source becomes a generic `PagingSource<*, *>` and is logged through its `invalid` property.

One thing I'm unsure about: the before-query and the after-query now both use `serverMessageIdAtOrBefore`, yet the comment still describes variant 1 and variant 0 as different. I should check whether the two old variants really meant the same lookup, and if they did, fix the comment. `warningDao` and `isRefreshing` become internal so the loader and tests can reach them.

Tests should pin down the following. Sending inserts a row keyed by the uuid and then invalidates the paging source, even when the socket fails. A fetched page that contains the echo of a sent message leaves a single row, stored under the server id. The cursor lookups return "" for an empty group. `isReply` reaches the API as 1 only when true. After an invalidation, the next before-query skips the remote fetch once and then resumes.